When a tamed rabbit in delivery mode finds treasure, by digging or by brushing, while it still has an earlier find waiting for its owner, the earlier item gets replaced and lost. The waiting item should be kept. A matching find should top it up as far as the stack allows, and anything that doesn't fit should drop on the ground at the rabbit instead of vanishing.

Both delivery-mode paths go straight to queueDelivery: the brushing path in the archeology branch and the dig path after rollTreasure. queueDelivery ends by calling d.setPendingDelivery(stack,archeology). Whatever it does before that, the fact that an earlier item can be lost suggests it does not guard a pending stack against a different find. So a free-roaming rabbit whose owner is far away overwrites what it was carrying with each new find. I don't want to rework queueDelivery itself, since it is the handoff entry point. Instead I'll put a small wrapper, queueOrDrop, in front of it at both call sites. If the find is empty or nothing is pending, it behaves exactly as before. Otherwise it copies the find and works out the room left in the pending stack: the max stack size minus the current count, and only when the two stacks are ItemStack.m_150942_-compatible, otherwise zero. It queues just the part that fits and drops the rest with dropAtRabbit.

This relies on queueDelivery merging a matching split into the existing pending stack rather than replacing it. That is worth confirming, along with whether dropAtRabbit tolerates an empty remainder after a full merge. The test should tame a rabbit, set it FREE with a pending BUNNY_POOP, and teleport it far away. It should then tick until an ItemEntity appears near the rabbit, assert there is exactly one, and assert the pending delivery is still bunny poop.